The workfolder attachment list is tied to a user name, but attachments belong to a project record. The adapter should be scoped to the project record it displays, so that a workfolder shows that project's attachments and not something keyed by whoever is logged in.

Today WorkfolderAttachmentAdapter takes an Activity, a Fragment, a database string and a userName. It stores userName in a final field next to database, the attachment list, the selected position and a download task. Attachments in a workfolder are per project, so the user name is the wrong key. I am replacing that parameter and field with projectRecordGuid and keeping database as it is. TimeDataAdapter is getting the same kind of change, trading its database/userId pair for project GUID and remote database name, so the two adapters end up scoped the same way.

Every place that read userName inside this adapter, probably in the download or load code, now has to use the GUID. Every caller constructing the adapter needs updating as well. Both the old and new parameters are Strings, so the compiler will not catch a caller that still passes a user name. I need to check each call site by hand. A test should confirm that the adapter requests attachments for the given project GUID, and that two projects opened by the same user show different lists.